The electronic-signing screens and dialogs do not work because they look up their views and match clicks through `R.id_2` rather than the `R.id` identifiers that Android generates from the layouts. The dispatch screen, the phone verification screen, the interrupt and contract dialogs and the hand-drawing dialog are all affected. The goal is for every one of these screens to find its fields, buttons and dividers by their layout ids, and for taps on submit, SMS code and face capture to reach their handlers. Until then the signing flow cannot be built or used.

At the moment `DispatchActivity` binds about twenty views in its setup method through `findView(R.id_2.xxx)`: the face image and box, the name, ID card, bank card and phone inputs, the location text, the contract checkbox, the SMS and submit controls, and the dashed divider. Its `onClick` chooses a branch by comparing `v.getId()` with `R.id_2.tv_submit`, `R.id_2.tv_note_code` and `R.id_2.lin_face_box`. What `id_2` is meant to be is unclear. Android's generated resource class exposes view ids under `R.id`, and the same code already uses the normal form for other resource types, such as `R.string` and `R.layout` in the hand-drawing dialog. So `R.id_2` probably does not resolve, and these classes will not compile against the real resource class.

The fix is to point every view-id reference at `R.id` and keep the id names exactly as they are. Several names look irregular: `et_card_No`, `et_BankNo`, `lin_faceContrastAuth`, `dispath_dashed_line` and, in the dialogs, `tv_confrim`. I leave them alone because they have to match the `android:id` values in the layout XML, and renaming them here would break the lookup in a new way. If any of them turns out to be missing from its layout, that is a layout problem and still needs a look. It is not a reason to change the Java name.

I considered rewriting the click handling as a `switch` on the id, but I am not doing that. In a library module the `R.id` fields are not compile-time constants, so `case R.id.tv_submit` would not compile there. The existing if/else chain comparing `getId()` works in both app and library modules, so I keep it and change only the constant it compares against. The branch bodies stay the same: submit reloads the image address from `SessionUtils` and runs `checkSave`, the note-code branch validates the phone and calls `Sendsms`, and the face box launches `BodyActivity` only while no face path is set.

This cannot be fixed in one file. The same `R.id_2` pattern appears in `PhoneVerifyActivity`, both `initIsSave` and `initMakeSign` in `ContractDialog`, `InterruptDialog`, and `HandDrawDialog`, including the per-page `img_screenshot` lookup inside the inflated drawing view. Any leftover reference would keep the module from compiling, so I will search the whole project for `id_2` and convert every remaining use, including in files I have not opened yet.

Edge cases are limited because the change is mechanical. The one real risk is an id that exists in the Java but not in the layout being inflated. That would now compile, but `findView` or `findViewById` would return null and crash at the first `setText` or `setVisibility`. For example, the contract dialog calls `tv_hint.setText` straight away, and the phone verification screen calls `mPhoneEt.setEnabled(false)` and `mNmaePhoneTv.setText` in its setup. Checking each id against the layout file that each screen actually inflates covers this.

For testing, the first requirement is that the module compiles with no `id_2` references left. Beyond that, an instrumented test should open `DispatchActivity` with a serialized `ElectronSignBean` and an auth list, check that the bound views are not null, and confirm that tapping each target reaches the right branch: the face box launches `BodyActivity` when no face path is set, and tapping submit or the note code runs its validation. The `initIsSave` methods of the interrupt and contract dialogs and the contract dialog's `initMakeSign` should also be run once to show that their views resolve, including hiding the cancel button and vertical line when `isSave` is false.